The cod renderer's tail wobble sits in an override named after the whole render pass, so it doesn't hook into the per-entity rotation step and the fish barely sways, or sways wrongly. The sway should be applied with the other body rotations, matching the other mob renderers.

Right now CodRenderer overrides a protected `render(PassiveEntity, PoseStack, float, float, float)`, calls super, then decodes an amplitude from `renderSizeB` and a speed from `wobbleSpeed` to build the wobble. That five-argument shape with a PoseStack matches the rotation hook. The companion renderers are being moved onto the same base-class names: AlternateModelRenderer's swimming bob now lives in `setupRotations`, and the scale and light hooks elsewhere are being renamed to `scale` and `getBlockLight`. The cod override most likely has the same problem, so the base class probably never calls it in the rotation phase.

I'll rename the override and its super call to `setupRotations` and leave the body alone, so the wobble runs after the base rotations, the same way the tropical fish bob does. I still need to check that the base class really declares `setupRotations` with this parameter order. A test should check that a cod's pose rotates over age by the decoded amplitude and speed.